The form item bean is built with different named arguments in different screens. This file uses tagView, hint, isVerify, maxSize, keyValue, valueData and maxIndex, while other screens use their own names for the same settings. The same applies to calls like ShowDialogUtils.getInstance(). Bring the additional-activity completion fragment onto the single naming the rest of the project now uses, so it compiles and behaves like the other forms.

Right now the fragment builds its two form rows, the long reason text and the image upload, with argument names that, apart from hint, only this screen uses. It also fetches the dialog helper through getInstance(). Other screens are being moved to one vocabulary for the same bean: title, editHint, must, maxLength, id, value and imageMax, plus ShowDialogUtils.instance. This file needs the same mapping or it probably stops compiling. The mapping is tagView to title, hint to editHint, isVerify to must, maxSize to maxLength, maxIndex to imageMax, keyValue to id and valueData to value. I keep the meaning exactly as it is: the reason field stays required with a 100-character limit, and the image field stays required with at most 4 images. The ids stay "additionalRecordingReason" and "fileNames", because the form results are probably read back by these keys.

The blank ViewModuleItemBean() spacers and the mDialog observer stay as they are. Only the accessor changes. The observer that clears the shared selection lists on success is not touched. I still need to check that value accepts whatever type fileNames has. A quick test should build this screen and confirm that both required fields, the length limit and the image limit still apply.